Two parts of the admin screen feel heavier than they need to. When unregistering a device that still holds unsent writes, the dialog makes the operator tick an "I understand" checkbox before the confirm button becomes active. It is an extra tap in a dialog that already warns about the loss. Instead, the warning should stay and the confirm button itself should plainly say that it unregisters anyway. Separately, each held failed write shows two timestamps. The failure time adds noise. The row should show only when the change was made, with a short verdict followed by the reason.

Today the unregister dialog in `DeviceSection` reads `engine.pendingCount()` once, through `remember`, when the dialog opens. If anything is pending, it shows the warning text in `statusWarn`. Below that it draws a clickable `Row` with a `Checkbox` bound to a local `understood` state. The confirm `Button` is gated by `enabled = pending == 0L || understood`, so with pending writes the operator must tick the box first. It works, but it is a two-step ceremony for a decision the dialog already spells out. The checkbox text, `admin_unregister_understood`, is essentially "unregister anyway" phrased as an acknowledgement.

I would rather put that acknowledgement on the button. The danger colours and the warning paragraph stay. The button is always enabled, and its label switches on `pending > 0L` between the normal confirm label and a new "anyway" label. That label reuses the `admin_unregister_understood` string. Removing the checkbox is the simpler route than restyling it. Keeping any gate would still block the one-tap path, and the whole point is that an explicit, differently worded button is consent enough.

The button labels are not inline lambdas. They live as package-wide `@Composable RowScope.() -> Unit` vals in the labels file next to `unregisterConfirmLabel`. So the new label has to go there too: a private composable plus an internal val, with the resource import moving into that file. In this file, the `Checkbox`, `clickable`, `Role` and `admin_unregister_understood` imports become unused and should go. I'll also adjust the comment so it says the button, not an acknowledgement, carries the warning.

For `FailedWriteRow`, the current verdict line formats `admin_failed_stale_reason` or `admin_failed_rejected_reason` with the reason text as an argument. The `Hint` below it formats `admin_failed_times` with both `client_changed_at` and `failed_at_ms`, converted through `Instant`. I want one clear timestamp, the moment the change was made. That is the one an operator can match to a trip or boat, so the hint becomes just `DateTimeFormat.shortLocal(row.client_changed_at)`. The verdict becomes a bare string joined to the reason with a middle dot. I compute `stale` once and use it for both the text choice and the colour, which still picks `statusWarn` for stale and `statusCrit` for rejected. That removes the `Instant` and `admin_failed_times` imports.

Because the two reason strings are no longer given a format argument, their resource values probably still contain a placeholder. They need a look and likely a trim to just the verdict word. `admin_failed_times` is then probably unused everywhere and could be dropped from the resources. The " · " separator is hardcoded rather than localized. That is acceptable for a glyph, but worth a second thought for right-to-left locales. I'll also update the KDoc to say "when it was made".

Edge cases: `pending` is remembered per dialog opening. If writes drain while the dialog is open, the label stays on "anyway". That is harmless, and it matches how the warning text already behaves. When pending is zero the dialog shows only the standard label and no warning. A test should pin down that the confirm button is enabled in both cases, that its label tracks `pending > 0`, and that no checkbox is rendered. For `FailedWriteRow`, it should check that stale and rejected rows show the right verdict and colour, that the reason text follows the verdict, and that only the client change time appears.